The movie details page offers only the watchlist toggle and mark as watched, so there is no way to start watching a movie from it. Add a Play action that takes the page's first focus and honours the user's current auto-play setting.

The view model DirectorFilter already has the machinery for playback. ContinuationTask kind 3 looks up the movie's external ids and its streams, and playRequests is what the page watches to play a stream. Nothing on the page starts that lookup, though. I want a single entry point the action row can call. It reads "auto_play" from the "app_settings" preferences at click time, stores it in uiState as autoPlayEnabled, and launches ContinuationTask(this, 3) in viewModelScope. Reading the preference on each click rather than once at construction means a setting changed since the page opened still applies. The best stream plays at once when auto-play is on; otherwise the source picker offers the streams.

The action row needs a third MovieActions kind that calls findStreams. The Play button takes over the focusRequester from the watchlist toggle. The UI test should now wait for "> Play" as the first focus and still reach "> Mark as watched" with DPAD_RIGHT.